Many screens and dialogs bind their views with explicit casts on every findViewById call, for example MeetActivity.initView, the chat activities' bindViews and BaseDialog's popup builders. The build's lint flags these casts as redundant, so the code is noisy and real warnings get lost among them. I want the redundant casts gone from these binding blocks, and from others like them across the app, so they read cleanly and lint stays quiet. Runtime behaviour must not change.

Right now initView in MeetActivity assigns each field with a hand-written cast, such as (ImageView) for img_back, (FullScreen) for videoView and (RecyclerView) for rcy_moment_common. Activity.findViewById and View.findViewById are probably generic on the compile SDK we use, so the return type is inferred from the field's declared type. That makes each cast redundant, and I should confirm the compileSdk and support library version before relying on it. Behaviour stays the same. The compiler still inserts a checked cast to the target type, so a mismatch between the layout and a field still throws ClassCastException at the assignment, just as it does now.

Dropping the casts is the obvious fix. Changing field types or moving to a binding library would be a much larger change than this cleanup needs. Inference covers custom views like FullScreen and CircleImageView just as it covers framework types. One oddity I keep as it is: edt_msg_content is declared as a TextView even though its name suggests an EditText. The existing cast already matched the field, so inference keeps that type. I also don't rely on inference in expressions without a target type. The same cleanup applies to local variables in BaseDialog, where v.findViewById assigns to typed locals, and to the bindViews and initView methods in the other activities.

The check is that the project still compiles, that lint no longer reports redundant casts in the files I touch, and that each affected screen and dialog still inflates and binds its views without a ClassCastException.